When a rewarded video closes and the reward page is still resumed, `onClose` re-runs the page's resume logic even when no reward was earned during that playback. It can also repeat that resume on later closes. Also, a reward callback that arrives after the page was destroyed touches a cleared ad. The page's resume should be repeated only once, and only for a reward earned while the page stayed on screen.

Today `onClose` calls `fragment.onResume()` whenever `mCloseOnResume` is set and the fragment is resumed. The idea is that a video drawn over the page never pauses it, so the page never gets the resume that a full-screen video activity would give it. But the check ignores whether a reward happened at all. A close with no reward triggers the resume too. If the page was paused and then resumed, its own resume already grants the reward, and the extra call does it again. Separately, `onReward` reads `ad.mEcpm` and `fragment.mRewardTask` without checking whether `ad` is null. Probably `ad` is nulled when the page is torn down mid-video.

I'll bail out of `onReward` when `ad` is null. I'll add a `rewardedOnPage` flag, set from `fragment.isResumed()` at reward time. `onClose` then requires that flag and clears it before calling `onResume`, so the resume fires at most once per reward. I'm keeping the flag here rather than in the fragment because the fragment's own resume path already covers the paused case. Tests should cover four cases: a close without a reward does not resume, an over-the-page reward resumes exactly once, a reward given while paused does not double-grant, and a reward after destroy does nothing.